The dapp search results screen has fallen out of step with the shared code around it. The fragment base class, the channel helper, the wallet API's dapp search call and the wallet database helper have all been reworked, and this fragment still uses the old forms, so it no longer builds. Swiping to refresh or to load more must also take its search key from the search box on the host search screen. Bring this screen in line with the sibling dapp search fragment, with no change to how search, paging or the EOS account prompt behave.

Today the fragment overrides getContentView() to supply its layout, reads the channel with CommonUtils.getChannel, calls searchDapp on WalletApi, and reaches the current wallet through ManagerWalletDBHelper.SingleTon. The sibling DappSearchFragment is moving to a contentView property on AtokenFragment, to CommonUtils.getUmengChannel and to ApiClient.createService. So the base class and helpers have probably changed underneath this file, and the old names no longer resolve. I'll follow the same pattern here so the two fragments stay consistent. The contentView override becomes a val set to R.layout.activity_dapp_search_list, the search call becomes getDappRelation, and the wallet id comes through ManagerWalletDBHelper.ManagerWalletDBHelperHolder.getInstance().currentWalletId.

In onRefresh, the key comes from edSearch through the synthetic import for this fragment's own layout. The search box is probably not part of activity_dapp_search_list. It more likely belongs to the host's activity_dapp_home_search. I'll import edSearch from that layout and read it as activity?.edSearch. Looking it up in the host activity keeps this fragment free of a field it doesn't own.

The null handling stays as it is. If the fragment is detached, or the field or its text is null, the key falls back to an empty string and search still runs. TOP still resets pageIndex to 1 and BOTTOM still increments it before searching. The when over the swipe direction gets an empty else branch, which probably satisfies stricter exhaustiveness checking on the enum. It changes nothing, because only TOP and BOTTOM are acted on. The EosTxEvent handler still reacts only to state 12 and only calls adapter?.eosResult() when the current wallet has no imported EOS account. Only the path to the helper instance changes. I still need to confirm that getDappRelation accepts the same search, page and channel parameters and returns the same result type the existing observer expects.

A test should check three things. A top refresh sets pageIndex to 1 and passes the host's search text. A bottom load increments pageIndex before searching. With no host activity or an empty field, the key is empty. It should also confirm that a state-12 event calls eosResult only when no EOS account is imported for the current wallet.